The step-counting screens decide whether to ask for the "physical activity" (ACTIVITY_RECOGNITION) permission based on whether the app is a preview build. That is the wrong criterion. The permission is a runtime permission only from Android 10 onward. On release builds running Android 10 or later, the app never asks for it, so step counting cannot work. The check should follow the device's Android version everywhere, so that the prompt appears exactly where the OS requires it.

In HealthSummaryFragment, requestActivityPermission and loadStepData both gate the ACTIVITY_RECOGNITION check on AppInfo.isPreviewBuild(). In a preview build without the grant, requestActivityPermission prompts with request code 123 and loadStepData holds off counting. Any other build skips the check and calls StepCounter.getInstance().start straight away. That is the bug. On a non-preview build running Android 10 or later, we start the counter without the permission ever being granted, and the user is never asked. Android makes the permission runtime from Q, so the gate should be the OS level, not the build flavour. Comments in OneWeekStatisticsFragment and WalkStatisticsFragment already describe the check that way ("Below Android Q…"), even though their code tests the preview flag.

I swap the predicate for AppInfo.isAndroidQOrAbove() and keep the rest of each condition the same: the self-permission comparison, the request code, and the silent no-op in loadStepData. I update the comments to match. The same swap has to happen in StepFragment, StepJsBridge, WalkingService, the two statistics fragments, ExerciseFragment, MainActivity's permission list and CommonBaseMainActivity. That last one inverts the flag for READ_PHONE_STATE, so I'll check that its meaning still reads right there. A test should pin two things. Below Q, counting starts with no prompt. On Q and above without the grant, requestActivityPermission prompts and loadStepData does not start the counter.